The test harness's start helper always launches the game with fixed emulator arguments, so a test can't choose options such as file-backed record storage. It also can't start the MIDlet a second time in one run. A save test needs both, so that a second start reads what the first start wrote.

Right now start() calls Headless.main with "--appclassloader", "system", "AppMidlet". It then polls until MIDletBridge.getCurrentMIDlet() is non-null, at most 100 times with 50 ms sleeps. There are two problems. First, a caller can't pass extra emulator flags like "--rms", "file". Second, on a second start in the same JVM the current MIDlet is already non-null from the first run, so the loop exits at once and may pick up the old instance. Then waitFor on GameState.running could pass against stale state.

I'll make start take varargs options and put them before the fixed arguments, since the MIDlet class name has to come last. Instead of checking for null, I'll remember the MIDlet that was current before the call and wait until it changes. The no-argument callers keep working as they do now.

GameState also has to reset running and exiting in its constructor, or the second wait sees old values. The new save test should start, check the record sizes, destroy the app, corrupt the records, and restart. It should then assert that the records are rebuilt and the level resumes.